The end-of-game success bonus is sometimes one point too high. An exact result such as 8 of 10 correct with a maximum bonus of 24 should give exactly 12. Floating-point rounding can push it just above 12, and the ceiling then returns 13. The bonus should match the documented mapping exactly.

Today, when percent is at least 0.7, the bonus is ceil(getSuccessPercents(percent) * getMaxBonus()). getSuccessPercents computes (percent - 0.6) * 10 / 4 in doubles. Values like 0.8 and 0.6 are not exact in binary. The product can then land a hair above a whole number, such as just over 12 instead of 12, and Math.ceil turns that into the next integer. The mapping itself, 0.7..1.0 onto 0.25..1.0, is fine. Only the arithmetic is fragile.

Adding an epsilon or rounding before the ceiling would just move the problem around. Instead I'll do it in integers. Since percent is success / overall, the bonus is (10·success − 6·overall)·max / (4·overall), rounded up by adding 4·overall − 1 before dividing. The numerator is never negative inside the percent ≥ 0.7 branch, so integer division gives a true ceiling. The helper then has no caller and goes, and its worked example moves into a comment. I still need to check that success, overall and getMaxBonus() are all ints here. The single-player game test should pin 8 of 10 at max 24 to +12, and 7 of 10 should still give a quarter rounded up.